In the splash screen activity, the field that controls the back key is named the opposite of what it does. When it is true, back is swallowed, yet its name says "enabled". Rename it so that it reads correctly next to its comment and its uses, and keep the behaviour exactly as it is.

WelcomeActivity sets `backEnabled` to true in its constructor. `onKeyDown` returns false without calling super for KEYCODE_BACK whenever the field is true, so back does nothing during the splash. `onHttpError` sets the field to false, and after that back goes through the default handling. The Javadoc already says "While true, the back key is kept from closing the splash", so the name is the only thing that contradicts the logic. A reader naturally takes `backEnabled ? false : super...` to mean that back works when it is enabled.

I could keep the meaning of the name and invert every value and the ternary instead. That would touch more logic for no gain. Renaming the field to `backBlocked` keeps every assignment and condition the same, and the existing comment then fits. The field is package-private, so I still need to check whether anything else in the package refers to it. A test should confirm that back is swallowed before an HTTP error and handled normally after `onHttpError`.